When a printer error message can't be translated and has no matching string resource, the inspection-complete result screen crashes with Resources.NotFoundException while reporting the print failure. An unknown message key should not bring the screen down. In that case the user should simply see the raw key as the error text.

In the print-failure handling, once the message is known not to contain "ConnectionException: ", I try BaseFunction.translateMessages first. If that returns an empty string, I look up s2 as a string resource name through getIdentifier and pass the result straight to getString. The existing comment already says it: when no resource has that name, getIdentifier returns 0 and getString throws Resources.NotFoundException. So any printer message that is neither translatable nor a known resource name crashes the error path.

I'll keep the lookup but store the id in a local, and only call getString when the id is nonzero. Otherwise s2 is left as it is, so the key shows unchanged. I prefer this to wrapping the call in a try/catch for NotFoundException, because a zero id is the documented "not found" signal and checking it is more direct. The comment needs updating to describe the new fallback. A test should pin down that an unknown key comes through as the same text without throwing, and that a valid resource name is still resolved to its string.